The debug logging method in APIManager that prints a request block and a response block when Constants.PRINT_LOG is set is hard to read. Its two string builders have generic, numbered names, and the parameter carrying the response delay is called `result`, which says nothing about what it holds. Anyone maintaining this logging code has to trace each variable to see which block it builds. The names should say what they hold, so the method reads plainly. The log output itself must stay exactly the same, character for character, since developers read it while debugging.

Today `generateLog` takes the request, the method, the response code, a `long result`, the response headers and the response body. When `Constants.PRINT_LOG` is true it fills one `StringBuilder`, `stringBuilder`, with the request side: a separator line, method and URI, a connection label (GSM or WIFI, left blank on `NoInternetConnectionException`), each request header with some values masked as "***", and the entity body if one can be read. A second builder, `stringBuilder2`, holds the response side: a shorter separator, the response code, the `[RESPONSE DELAY]` line fed from `result`, the response headers, the body and a closing separator. Both are written with `VLog.d` under the tag "ELRELIO".

The problem is only naming. `stringBuilder` and `stringBuilder2` say nothing about which block each one builds, and `result` says nothing at all. The only hint that it is a delay is the label it sits next to. Readers have to work that out each time.

I'll rename the builders to `requestLog` and `responseLog` and the parameter to `responseDelay`, matching the `[RESPONSE DELAY]` label it feeds. I could instead split the method into two helpers that each return one block, since its structure invites that. But that changes the shape of the method, and a rename alone fixes the readability. I'm also leaving the misspelled `headersReponse` alone. It is awkward, but renaming it widens the change, and callers might pass it by that name in docs or reviews. It can be fixed later on its own. Renaming a Java parameter doesn't affect callers, who pass arguments by position, so no call site has to change. That still needs a quick check that nothing, reflection for example, depends on the parameter name, which is unlikely.

The main risk is missing one occurrence, leaving a reference to a name that no longer exists. The compiler will catch that. The quieter risk is a mix-up, such as appending a response line to `requestLog`, which would compile fine and shift text between the two log calls. I'll go through each append and check it still lands in the same block as before. The append order, the separator strings, the labels and the "ELRELIO" tag must all stay exactly as they are. The empty catch blocks and the masking condition on header values stay untouched too, since this task is not about behaviour.

No other file needs to change, because the method signature keeps the same types in the same order. The doc comment above the method already talks about "the request and the response", so it now matches the variable names without edits.

For a test, the useful check is that output stays identical. With `PRINT_LOG` enabled, a fixed request with a couple of headers and a body, a known response code, a delay value, response headers and a body should produce the same two `VLog.d` strings before and after the rename. That means the request block in the first call and the response block, with the delay after `[RESPONSE DELAY]`, in the second. Where `VLog` can't easily be captured, compiling and reviewing the change is probably enough, given that only names change.